The fill-in-the-blank detail screen misbehaves in several ways. The top image is requested at the wrong size, so it looks too large and the toggle between small and full image does not switch reliably. A student with no recorded answer can crash the list. Answers that differ from the key only by surrounding spaces are scored right but shown in the error colour. Audio play icons get out of step while scrolling, and sometimes stay stale after playback state is reset. The screen should size images correctly, survive empty answers, colour answers consistently with scoring, and keep play icons accurate.

Starting with the top image. The code takes `getResources().getDimension(R.dimen.y150)` and `R.dimen.x40`, casts them to int and passes them through `DensityUtils.dip2px` before handing them to Picasso's `resize`. `getDimension` already returns pixels, so this converts twice and inflates the target size by the screen density. The click handler compares `ivTop.getWidth()` and `getHeight()` against the same inflated values to decide whether to load the small or full image. Because the view never measures at those numbers, that comparison is unreliable. I'll use the cast dimension values directly in both the `resize` calls and the comparison. That removes the last use of `DensityUtils` here, so its import goes too. I'm keeping the existing rule that both width and height must differ before the small image is loaded again; only the numbers change.

Next, the answer copy into `myAns`. There is a branch that loops over `myLength` entries, and an `else` that always reads `mStudentAns.get(position).get(0)` into `myAns[0]`. When the student has no answers, `myLength` is 0. The list is then empty, and `myAns` is probably sized from `myLength`, so either access throws. I'll narrow the fallback to `myLength == 1`, so a zero-length answer leaves `myAns` empty. The later blank-filling code already handles `ansIndex >= myAns.length` by showing an empty blank in the error colour, so an unanswered question simply renders as wrong.

The blank colouring has its own inconsistency. The right/wrong decision says every pair must be equal after trimming, and `myAns` entries are trimmed when copied. The colouring, though, compares `ans[ansIndex]` untrimmed against `myAns[ansIndex]`. A key entry with a stray space shows that blank in colour 2 while the item is counted correct. Trimming `ans[ansIndex]` in both the mismatch and match comparisons lines the display up with scoring. I'm deliberately not pre-trimming `ans` at its source, because it may feed other displays whose output I don't want to change here.

The audio icons are the trickier part. On every bind the adapter calls `mPlayer.addListener` with a fresh anonymous `ExoPlayer.EventListener`. RecyclerView rebinds holders constantly while scrolling, so listeners pile up on the shared player. Old ones still refer to a holder that now shows another item, and they reset the wrong icons. I'll keep the listener in a field on `ClassViewHolder` and call `removeListener` on the previous one before adding the new one, so each holder has exactly one live listener. Unregistering all listeners when the fragment is torn down would also be reasonable; I still need to check whether anything releases the player then.

Separately, there is a block that walks the playing-state `list` and sets entries to false. Nothing tells the adapter afterwards, so visible icons keep showing the play state until they happen to rebind. I'll call `notifyDataSetChanged` on `rlQuestion`'s adapter after the loop, guarded against a null `rlQuestion` or adapter, since this can run before the view is set up or after it is gone. A full refresh is coarse, but the loop can touch any index, and the list is short.

For tests, I'd pin down these cases:
- A question with zero student answers binds without an exception.
- A key with leading or trailing spaces colours a matching student answer as correct.
- Repeatedly binding the same holder leaves the player with one listener from that holder.
- The small top-image request uses the raw dimension pixel values, not density-scaled ones.